Product, goods, order and message images across the app show up without their real colors: photos and even payment QR codes look blank or wrong. Images should display in full color while still keeping memory use low in lists and detail screens.

Every DisplayImageOptions built for ImageLoader in this adapter, and in the other adapters, fragments and activities that load pictures, asks for Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so the decoded bitmap has no color data. That explains the blank or wrong-looking goods photos, and it probably also affects the payment code image in OrderDetailActivity. The fix is to change the bitmap config. Everything else about each set of options stays the same: the fade-in displayers, the caching choices, the fail and loading placeholders, and the rounded displayers.

I am choosing RGB_565 over ARGB_8888. It keeps color at two bytes per pixel, half of ARGB_8888, which matters for ListView adapters that cache in memory, such as this one with cacheInMemory(true). The trade-off is that RGB_565 has no transparency, so PNGs with transparent areas will probably get a solid background. I need to check whether any loaded image relies on alpha. The same one-word change goes into every builder that uses ALPHA_8, and I still need to search for any others. A test should load a known colored image with these options and confirm that the result is RGB_565 and that a sample pixel keeps its color.